The weekly info screen crashes when the weekly forecast list is empty or has fewer entries than the chart normally plots. Short or empty data should be handled cleanly: the screen stays up, the detail area is left as it is, and the chart draws whatever entries exist.

When weekly data arrives, the code stores weekDatas and calls updateDataViews(weekDatas.get(0)) without checking the size first, so an empty list throws right there. initChart then loops i from 0 to CHART_MAX_COUNT and calls list.get(i) on every pass. That assumes at least CHART_MAX_COUNT entries, so any shorter list fails once i reaches its size. I'll guard the first-entry call with a size check. For an empty list I'll leave the detail views unchanged rather than clearing them. I'll also bound the chart loop by both CHART_MAX_COUNT and list.size(), so it plots up to the cap and never past the end.

I'm not padding or dropping short lists, because partial data is still worth showing. The x index still equals the list index, so the value-selection listener keeps mapping taps to the right entry. Non-integer tamax or tamin values still throw NumberFormatException, and this change leaves that alone. I should check how the chart behaves when it gets empty entry lists. Tests should cover an empty list, a list shorter than CHART_MAX_COUNT, and a full-length list.